The drafts management screen's dialog and fragment calls use short, unclear method names (f, k, s, i) instead of the standard AlertDialog.Builder and FragmentTransaction API. The code should call the readable, documented methods, so readers can tell what the login prompt and fragment setup do.

In DraftsManagementActivity, when the user is not logged in, the code builds an AlertDialog with a message, an OK button wired to onLoginPromptOk, and a cancel handler wired to onLoginPromptCancel. It then shows the dialog and returns. Otherwise it adds the drafts fragment to R.id.drafts_frame with the tag "drafts". The builder and transaction calls go through single-letter names, f, k, s and i. From how they are used, these are setMessage, setOnCancelListener, show and commit. The same kind of renaming is going on in other dialogs across the project: f to setMessage, k to setOnCancelListener, s to show. So I am matching that mapping rather than inventing one.

The behavior must not change. The message resource, the button handlers, the early return, the container id and the fragment tag all stay as they are. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss semantics. A test should check two things. When logged out, the prompt shows and cancelling it calls onLoginPromptCancel. When logged in, the fragment tagged "drafts" gets added.